The member injectors for WebPageActivity and the other activities built on the base activity no longer agree with the base activity's injector. Four of its static setters, for the group description item manager, the network switching dialogs, the warning factory and the bundle provider, now follow the "m"-prefixed field names, so these callers refer to setters that no longer exist. Every injector that fills base activity fields needs to use the current setter names so the project compiles and each activity still receives the same dependencies, in the same order.

In WebPageActivityMembersInjector, the base activity block mixes direct field writes (mOfflineModeManager, mBaseActivityUtils) with static calls on BaseActivityMembersInjector. Four of those calls still use the unprefixed names: injectGroupDescriptionItemManager, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. The setters now carry an "M" after "inject", probably matching fields named mGroupDescriptionItemManager and the like, in the inject-plus-field-name pattern. injectReachability keeps its name, so its field is probably not prefixed, but I still need to check that against BaseActivityMembersInjector.

The fix is to rename the four call sites and leave the arguments alone. Each of the first three calls keeps its provider lookup and its cast, and injectMBundleProvider still receives the provider from getBundleProvider rather than a value, so the activity can still fetch a bundle only when it asks. An alternative would be to write these fields directly, as is already done for mOfflineModeManager. I prefer not to, because it would drop any logic inside the setter and would not match how the other injectors are written. Keeping old-named wrapper methods in BaseActivityMembersInjector only to spare the callers would leave two names for one setter, so I am not doing that either. The order of the calls stays the same, in case a later setter depends on an earlier field.

The same rename has to be made in FoldersAndFilesSelectionActivityInjector, GridListViewPagerMembersInjector, PickerDocumentActivityMembersInjector, and any other injector that calls these setters. A search for the old names should come back empty. The compiler will catch any call I miss. A test should inject a WebPageActivity and check that the four fields are set, and that the bundle field holds a provider, not a single bundle.